Several UI classes still refer to Compose state objects through an opaque internal type named Q0_2, not the public Compose `State` interface. The state holders, such as the busy flag in the device selection lambda, should be declared with the real, readable type. That makes the code understandable and keeps it consistent across files.

In DeviceSelectLambda, the lambda takes the captured `state` and casts it to `X.Z_2`. It then stores it in a local `busy` declared as `Q0_2`, which comes from the `X.Q0_2` import. The same opaque type appears in other places. One is the `uiState` field of MainScreenContent. Another is the `X.b_2.j(...)` results in DispatchLambda, where the code calls `getValue()`. That call suggests the type is the Compose `State` interface under an unclear name.

The fix is to import `androidx.compose.runtime.State` and declare `busy` as `State`, in place of `X.Q0_2`. I'll keep the `X.Z_2` cast and leave runtime behaviour as it is. For this to compile, `X.Z_2` has to be a `State`, and so does whatever `X.b_2.j` returns in the other files. I still need to check that. Any remaining `Q0_2` users need the same change, or they break once the alias is dropped. A compile check across the module matters more here than new tests. So does confirming that `busy.getValue()` still resolves.